Opening the root community category crashes, and a failed category load can crash too instead of backing out cleanly. Users should see the root category's list open normally, and after an API error they should land back on the previous screen.

When the category type is "root" and we are not in groups mode, the code records the root open through AppStateChecker and then calls listView.addHeaderView(null). A ListView cannot take a null header, so that call should simply go. The header was never built, and the inflater created beside it is left unused. I am not adding a header view yet; the list should render without one. The recordRootOpen call stays where it is.

In onError, activity.onBackPressed() runs directly inside the API callback. That callback probably arrives off the main thread, and popping the activity there touches views from the wrong thread. I will post the back press through activity.runOnUiThread rather than asking callers to switch threads. I will also call super.onError first so the base callback's own error handling still runs. The log message string is built but never used, and I am leaving it as it is. A test should check that opening the root category does not throw. It should also check that an error delivered on a worker thread calls onBackPressed on the main thread and still reaches the parent onError.